The search result adapter loads book covers by handing the request to a helper (CoreHelper.loadInto) instead of finishing it itself. That indirection hides a plain image load. The cover load should read directly: same placeholder, same error cover, same empty-path fallback.

Right now SearchResultAdapter builds the request with CommonUtils.imageLoader(context). It loads item.cover.url, or an empty string when cover is null. It sets place_holder_cover as the placeholder and book_error_cover as the error image. Then it passes the whole builder and the ImageView to CoreHelper.loadInto. The helper adds nothing visible here except a wrapper around the final step. I'll call .into(cover) on the builder directly and drop the helper.CoreHelper import, since nothing else in this file uses it. SearchRecommendAdapter has the identical cover code, so it gets the same edit.

I'm keeping the chain on the builder because the request already ends there. Adding another shared helper would just move the indirection somewhere else. The null-cover case still yields an empty path and shows the error drawable.

A test should pin down three things: the placeholder appears while loading, the error cover appears on failure or for an empty path, and a null cover does not crash.